TV rows that page their content never load more items. When the loading placeholder card at the end of a row scrolls into view, nothing asks for the next page, and the row stays stuck on the spinner. A loading card that becomes visible should trigger the next page load. An error card should still wait for the user to click it.

Today StatusCardPresenter only empties the reused LoadingCardView and calls bind with the LoadingItem. The card shows a spinner or a reload prompt, but nothing ever starts the fetch. Binding is the moment the card comes into view, so that is where I trigger it. I check the item's state and call runCallback only when it is LOADING. An error card has to keep waiting for a click, so auto-firing there would retry in a loop. I prefer this to having the row poll its adapter position, because the presenter already knows exactly when the placeholder is shown. One edge case: a rebind of the same loading card may fire the callback again. The row's callback probably needs to ignore a repeat request while a load is already in flight; I still need to check that.

The page load finishes on another thread, so the Robolectric Launch helper's idle has to do more than advance the main looper's timers. It now also sleeps briefly in a loop and drains the looper each time, so results that arrive later get delivered. A test should scroll a row to its end and assert that new items appear. It should also check that an error card stays in place until it is clicked.